When no navigator is registered, bcNavigateToOutside hands the link to the web container but never answers the caller. The page's callback just hangs. The page should get a success response once the link has been passed to the container, so it can continue.

In the fallback path, the bridge handler in AlibcBridgeExtension reads an optional sessionId from the bundle. It then calls AlibcContainerManager.loadUrl with "h5", the url, that sessionId, "thirdWebView" and the context, and returns without touching the callback. The registered-navigator path answers with an info message ("url load by third app", as the test expects). The fallback path leaves the JS side waiting forever. The fix is to call callback.sendBridgeResponse(BridgeResponse.SUCCESS) right after loadUrl. A plain success is enough here. An error or a custom payload would be wrong because the container did accept the URL, and a success object is what callers check.

The test currently fires the call with BridgeTestSupport.send and only checks the started activity's loadUrl extra. I'll switch it to call(...) and assert that "success" is Boolean.TRUE, while keeping the activity assertion. That pins down both the response and the fallback launch. The later navigator-registered assertion stays as it is.